When a user on a device with no activation opens the provisioning help and chooses to recover their PIN, the reset screen starts blank and does not know who the user is. The user typed on the provisioning screen should carry through to the PIN reset, so they are not asked again.

Today ProvisionHelpActivityAction takes only a context, and its launch builds an empty Bundle for ProvisionAyudaActivity. The help screen therefore receives no extras. When onRecoverPinClick fires there, it starts ResetPinActivityAction with just the context, which also sends an empty bundle. The alias the user typed is lost at the first hop. I will give ProvisionHelpActivityAction a second constructor argument holding the alias and put it in the bundle under "ALIAS". The help activity then reads that extra and passes it to a new ResetPinActivityAction overload. ResetPinActivity sets it on PinResetStep1Data.

I am replacing the constructor rather than adding an overload, so every caller has to be updated, probably just the provisioning screen. The context-only reset path stays as it is and puts a null "ALIAS" in its bundle, so the reset flow has to tolerate a null alias. A test should check that the typed alias reaches resetData through both screens, and that a null alias does not break the reset.